Clean up dead statements in the checkers canvas and the intro canvas. Both have empty `if` blocks that test a condition and do nothing, and calls whose results are discarded. They clutter the game-over handling, painting and status drawing, and readers may think they matter. Remove them without changing what the game draws, when it ends, or how it responds to keys.

In CheckersCanvas, both places that handle a null `legalMoves` show `Resources.gameTexts[14]` and then test `GameState.playMode == 0` with an empty body before setting `gameActive` to false. The test has no effect, so deleting it leaves the game-over path the same. `paint` starts by calling `DirectUtils.getDirectGraphics(canvas)` and drops the result. The status-drawing routine calls `System.currentTimeMillis()` twice and ignores both values. In IntroCanvas there is an empty `countdown == 9` branch, and `keyPressed` calls `getGameAction(keyCode)` and throws the result away.

The one thing to check is whether any of these calls has a side effect. `currentTimeMillis` has none worth keeping. Dropping `getGameAction` should be harmless, since its return value is the only output. `getDirectGraphics` is the case to confirm. It probably just wraps the Graphics object, but I'll make sure nothing in `paint` depends on it having been called first. The shadowed status text, the `paintTimestamp` logic and the skip handling stay untouched. For testing, I'll check that a full board still shows the end message and stops play, that the intro still repaints at countdown 6, and that key skipping still honours `skipDisabled`.